When zoom, pan and rotate are all disabled, AttachmentRendering ignores the caller's error painter, so a failed load shows the placeholder instead. When a gesture is enabled, the caller's modifier is dropped from the image. Both inputs should be honored in both modes.

When no gesture is enabled, the gesture-capable AttachmentRendering hands off to the static overload. It forwards modifier, model, contentScale, placeholder and contentDescription, but not error. The comment there admits this, so the static renderer falls back to its default for error, which is the placeholder. A caller who supplies a distinct error painter never sees it in that mode. The fix is to forward error as well and to update the comment so it no longer describes the fallback as intended.

In the gesture branch, the AsyncImage starts its modifier chain from a fresh Modifier and not from the modifier parameter, so the caller's sizing, padding or semantics are silently lost. I'll chain fillMaxSize, clipToBounds and combinedClickable onto modifier. I still need to look at whether modifier is also applied to an enclosing container in that branch, since applying it twice would double padding or size constraints. Tests should pin down that the error painter appears on failure with gestures off, and that a caller modifier such as a test tag reaches the image with gestures on.